The upload-success callback in the profile screen names its parameter `url`, but what it receives is the server's JSON response body, not an image URL. The misleading name invites misuse. The parameter should be named for what it actually holds, with behavior unchanged.

In MyActivity's anonymous upload listener, `onUploadSuccessed(String url)` logs the string and then parses it with `new JSONObject(url)`. It reads the "data" array, takes its first object, and pulls "headimgurl" from it. So the argument is the whole response text, and the real URL only comes out after parsing. Calling the raw payload `url` sits right beside a local `headurl` that is the actual URL, and someone could easily pass `url` straight to an image loader by mistake.

I'll rename the parameter to `result` and update both uses, the log message and the JSONObject constructor. This is purely a local rename. The method signature's types stay the same, so the listener interface and its other implementers are unaffected, though the interface's own parameter name probably deserves the same fix later. Parsing, error handling and the head-URL update stay exactly as they are, so no new test is needed beyond confirming that an avatar upload still updates the stored head URL.